The seeded accounts start out nearly empty: Mira follows no one, so her follow feed, "My rooms", her followed list and similar screens show little or nothing when she first signs in. The seed should give the signed-in users some relationships from the start. Mira should follow Tomas and Kai, have fans, and have profile visitors, so these screens have content to show. The Dynamics tests assume the old, empty follow state, so they must be brought in line with the richer seed.

Right now the Dynamics test opens the Follow page and expects exactly 2 rows, Mira's own video and voice work, with "My first dance video" among them. The comment gives the reason: she follows no one. Once the seed has Mira following Tomas, his three works join her feed. The page should then hold 5 rows. The better check is that "Sang this one last night", one of Tomas's works, is listed, because that proves the followed user's works arrive. Checking her own video again would not. The Video tab assertion stays as it is: 2 rows including "My first dance video".

The like/comment test and the gift test both open a work by tapping "Sang this one last night" on the square page. With the new seed that text also sits on the Follow page. The pager probably keeps that page alive, so a tap by text could land on the wrong copy. I could try to scope the tap to the square's list. It is simpler and sturdier to tap a work that only the square lists: Lena's "Sunny day at the lake". Mira does not follow Lena, so that work stays out of her feed. The detail assertion then expects that title and "Lena" as the author instead of Tomas. The rest of both flows stays the same, including the 500 balance check before the rose is sent.

Other suites need matching updates: fans and followed lists, visitors, people-like, and the works test that now opens from the Video tab. A new test should cover the seeded lists themselves. It should pin down that followed hosts' rooms appear and that the friend a room is shared to is invited.